PhoneValidator has three names for one phone-number check: isMobileNumber, plus isValidPhone and isValid, which only forward to it. Callers pick among them with no pattern, which makes the code harder to follow. There should be one name, and every phone check in the app should use it.

Right now isValidPhone and isValid each return isMobileNumber(phone), which matches the MOBILE pattern. Calling any of the three gives the same result. Still, the registration fragment, the login fragment, the check-code click listener and RepairActivity mix the names, so a reader has to open the class to learn they are all the same. I am keeping isMobileNumber because it names what the check does, and I am deleting the two aliases. I don't want to keep them as deprecated forwarders, because they would invite new callers. Deleting them means the compiler will catch every caller I miss. In this fragment that is the check before submitting the code and the check before registering.

Behaviour does not change, because the aliases only forwarded. The toasts, the empty-field checks and the password-length check stay as they are. While I'm in GetCheckCodeClickListener, I'll rename the odd onClick parameter to v. I should search the whole project for any remaining uses of the old names. A test on isMobileNumber should cover valid numbers, malformed numbers and empty input.